When reviewing a finished test, the red correct answers written into the drag-and-drop slots of an explanation question come out larger than the slots' own text. The size gap depends on screen density, so on denser screens the answers look oversized and may overflow their slots. The correct answers should appear at exactly the same text size as the text in their drop slots, on every density, so the review looks consistent and stays readable.

In QuestionTypeExplain, each correct answer is shown in a new TextView with red text placed over its drop slot, and its size is set with textView.setTextSize(dropTextView.getTextSize()). getTextSize returns a pixel value, but the one-argument setTextSize reads its input as scaled pixels. So the pixel size gets scaled a second time. At a density of 1 the two match by chance, but on hdpi and above the red answer becomes larger than the slot text by the density factor, and it probably also picks up the user's font scale.

The smallest correct fix is to say which unit the value is in: call setTextSize(TypedValue.COMPLEX_UNIT_PX, dropTextView.getTextSize()) and import TypedValue. I could convert the pixels back to sp by dividing by the scaled density, but that is a round trip that can lose precision in floats. Passing the pixel unit copies the size exactly, which is what I want. Nothing else in the red answer label needs to change.

The test has to run at a density other than 1, because at a density of 1 the bug is hidden. So I run it with @Config(qualifiers = "+hdpi"). It opens the result view, swipes to the result list, opens the review of the fifth item, and takes the QuestionTypeObject from the QuestionMainReview. A helper modelled on the existing red-text collector walks the view tree and records the text size of every TextView whose current color is Color.RED. The test then checks that this list equals two entries, each the size of the first drop slot's dropTextView. This pins both the number of red answers and that each one matches the slot size exactly.